This audio player screen no longer matches the shared activity base class, audio service, cache, ad and theme helpers it depends on. It overrides hooks, reads fields and calls helpers under names that the sibling audio screens no longer use, so the screens drift apart and this one no longer lines up with the shared API. Please bring this screen in line with the shared API the other audio screens target, keeping its playback, caching, ads, sharing and theming behaviour as it is. Without this, the screen does not build against the shared code.

This activity talks to a lot of shared code: the base activity hooks for ads, peer classes, theme colors and the toolbar title, the `AdManager` calls, `StationNames`, `ThemeUtils`, `CacheSettings`, `CacheItem` and many members of the bound audio service. The sibling audio activities are being moved to one vocabulary: `getState()` instead of `getPlaybackState()`, a `startPosition` field in place of `trackIndex`, `queueIndex` or `currentIndex`, `reloadAds()` with `AdManager.loadContentAd(...)`, `shouldShowAds()` gated by `isAllowed(...)`, and `ThemeUtils.getAttrColor(...)`. This file still uses its own older names everywhere, so it has to follow the same API.

Most of the work is mechanical. The overrides become `shouldShowAds`, `getActivityClasses`, `applyColors` and `reloadAds`. The latter still calls super first and then loads the content ad into `contentAdLayout`. The same ad call in the create path becomes `loadContentAd`, and the resume path for expandable playlists calls `AdManager.refresh()`. The toolbar title goes through `setActivityTitle`. Every `audioService.currentIndex = 0` becomes `audioService.startPosition = 0`. Every `getPlaybackState()` becomes `getState()`, still compared against `AudioService.PlaybackState.Paused` or `Stopped`, or copied into `newPlaylist.playbackState`. The station name helper becomes `StationNames.getName`, so both share paths still fall back to the `listening_to` string. The cache delete fallback becomes `deleteCachedFile`.

A few renames are not plain spelling changes, and I have to treat them as meaning changes. The auto-play check after binding currently asks `isPreparing()`. The service no longer offers that, and the matching query is `isStopped()`. That changes the condition to stopped-or-(paused and on another list). The comment that explains the `&&`/`||` precedence has to say "stopped" too, or it will mislead. Likewise `cacheItem.local` becomes `cacheItem.downloaded` in both cache reconciliation loops, and `CacheSettings.isAutoCacheEnabled()` becomes `isCacheEnabled()`. I am keeping the nearby comments about local entries and auto cache as they are, but they should probably be reread.

The theme code needs the same care. `getThemeResId` becomes `getAttrResourceId` for `R.attr.toolbar_theme`. The accent and inactive colors now come from `getTextColor` and `getSecondaryTextColor` on the themed context. The secondary call still takes `accentColor` as its fallback. `inactiveColor` still starts equal to `accentColor` and is replaced only when a toolbar theme resource exists. The repeat-all icon's color filter uses `getAttrColor` on `colorPrimary`.

I am not adding compatibility aliases on the shared classes so this file could keep its old names. That would leave two names for every member, and the siblings are already switching. One caveat: where a sibling used `prepare(false)` or `reset(false)`, it now calls `setAutoPlay(false)`. This file already calls `setAutoPlay(false)` alongside several of its index resets, so only the field name changes here. The rest of the audio activities still need a pass, and any other caller of the renamed service and helper members needs a look before this can compile.

For tests, the build itself catches most mistakes. Behaviourally, I want to pin down four things. A pending auto-play track is played when the service is stopped, or when it is paused on a different list, and is cleared in either case. First-track auto-play follows the same rule. Cache rows for downloaded entries whose file is missing fall back to not downloaded. The repeat and toolbar colours still follow the toolbar theme when one is set.